The settings tab does not apply the settings returned by the user fetch. It assigns something other than the fetched user's settings, and its fetch and invite-sharing calls do not match what the rest of the app uses. Push settings and other screens need the server's current settings. The invite that gets shared should be the same code the settings screen displays.

In `userCallback.onSuccess`, the fragment assigns `co.fennotor.app.model.api.User.UserSettings` to `UserData.CurrentUser.UserSettings`. That reads like a static reference on a type, not the response object, so the `GetUserResponse` passed in is ignored. The fix is to take `user.User.UserSettings`. The existing order stays the same: save the user through `appServices.saveUser`, then post `UserUpdatedEvent`. `PushSettingsFragment` now listens for `SettingsTabFragment.UserUpdatedEvent` and rereads the settings when it arrives.

The fetch in `onCreate` calls `api.getUser(appServices.getCurrentSession().UID)`. Elsewhere, `PostListFragment` moves to `userApi` and `ConversationsFragment` reads the UID from `appServices.getUser()`, so I use those here as well. The share handler calls `appServices.getInviteCode()`, while `SettingsFragment` now shows `appServices.getRefCode()`. Sharing should use that same accessor so the shared code matches the displayed one. I still need to check that `userApi` is injected into this fragment.

A test should check three things. After a successful fetch, `CurrentUser.UserSettings` equals the response's settings. The save happens before the event is posted. `shareInvite` receives the same code that the settings screen shows.